Several list screens in the app carry dead locals. The preference-parsing blocks (in onResume, removeBookMark and a third copy of the same loading code) keep token counters that are incremented but never read. The long-press handlers pull a score out of the newspaper table and never use it. The bookmark-removal confirmation re-reads three preference strings that nothing consumes. This clutters the code, draws unused-variable warnings, and misleads readers into thinking those values matter. We want these leftovers gone, with list loading, long-press handling and bookmark removal behaving exactly as they do now.

The current code loads saved bookmarks the same way in three places in this file: onResume, removeBookMark, and a later copy of the loading logic. Each reads the names, addresses and scores strings from preferences. When the names string is longer than two characters, each splits the three strings on commas into the names, urls and scores vectors. Alongside each loop it keeps names_token, urls_token and scores_token. It declares them as zero, resets two of them to zero again before their loops, and increments all three per token. Nothing reads any of them afterward, so they count nothing useful. The vectors already hold the counts through their size.

The long-press listeners share the same problem. Each computes Name from newspaper[i][0] and URL from direcciones[i], then also assigns a local score from newspaper[i][2]. That score is never passed on, because onLongListItemClick takes only the view, position, id, Name and URL.

The "Sí" handler in the confirmation dialog of onLongListItemClick opens the bookmark preferences. It reads nombres, direcciones and puntuaciones and then just calls removeBookMark(). The existing comment already says those values go unused because removeBookMark reads the preferences itself. So I'm deleting the PREFS_BOOKMARK_NAME local, the settings lookup and the three getString calls there, along with that comment. All that remains in the handler is the call to removeBookMark() and dialog.cancel().

I thought about turning the counters into something meaningful, for example checking that the three vectors end up the same length. That would add behavior, though, and the request is a pure cleanup. I also considered folding the three parsing copies into one helper. That's a bigger refactor, and the copies differ: removeBookMark also tracks deletepos and counter while it walks the names. So I'm only removing the dead state. The loops themselves stay and keep filling the vectors in the same order. The `int i = 0` declarations and the counter/deletepos logic in removeBookMark stay too, since they're still in use.

The edge cases need a check. Removing a getString call could only matter if it had a side effect, and reading preferences has none I rely on here. Removing the reads of newspaper[i][2] does change one thing. If that array access could throw, the removal would change failure behavior. But the same row is already indexed for newspaper[i][0] just before, and that row is presumably fully populated, so I expect no difference. That's worth a glance where newspaper is built. The "no name matches" path, where i ends up equal to Present_Newspaper, is untouched by this change.

The same pattern is in the sibling list activities: offline pages, mis periódicos, mundial and programación TV. Those need the same treatment, dropping the counters, the unused score, Scores or s locals, and the direcciones/puntuaciones reads next to the duplicate-bookmark check. That way the warnings disappear across the project and not just here.

For tests, nothing user-visible should move. A check should seed the bookmark preferences with a few comma-separated names, addresses and scores and open the screen. It should confirm the list shows the same rows in the same order. A long press should still open the dialog with the right name and URL, and confirming "Sí" should remove exactly the chosen bookmark from all three stored strings. A run with the names string of two characters or fewer should still take the empty branch.